The game download screen, like several other activities, does not build against the ButterKnife library as shipped. Its view-binding and click annotations pass their IDs through an attribute named `a`, and it binds with `ButterKnife.a(this)`. Neither matches the library's public API, so the fields and the select/delete click handler never get wired up. The screen should use the standard ButterKnife annotations and bind call, so it compiles and behaves as before: the same fields bound, the same handler firing, with no change in behaviour.

In `GameDownLoadActivity`, each `@BindView` passes its resource through an attribute named `a`. The `@OnClick` on `click(View)` does the same with an array of two IDs. `initView` calls `ButterKnife.a(this)` right after `setContentView(R.layout.activity_game_downlod)`. ButterKnife's annotations take their ID as the default `value` element, and the entry point is `ButterKnife.bind`. It is unclear why the code uses `a`, but it does not fit the real library, so the annotation processor cannot generate a binder and the call does not resolve.

The fix is mechanical. I drop `a =` so the IDs become the implicit `value` of `@BindView` and `@OnClick`. The multi-ID click keeps its array form `{...}`. I replace `ButterKnife.a(this)` with `ButterKnife.bind(this)` and leave it after `setContentView`, since binding looks up views in the layout just inflated. I could switch to manual `findViewById` calls instead, but the rest of the project binds with ButterKnife. The same rewrite is happening in other activities such as `AboutActivity`, `UserTaskNewActivity` and `NovelBookCaseManagerActivity`. So I stay consistent and keep the existing field names and handler signature.

I am not changing which IDs are referenced. Several bindings here point at `R.layout.*` constants rather than `R.id.*`, and `click` compares against `R.id.fl_select`. Whether those references resolve to the intended views still needs a separate look, and I leave them as they are. Other activities use the same pattern, including EventBus's `@m(a = ThreadMode.MAIN)`, which becomes `@Subscribe(threadMode = ...)`, so they need the same treatment. A check should confirm that the module compiles and the generated binder exists. Opening the download screen should give non-null `toolBar`, `recycler` and `loadingView`, and tapping the select and delete areas should reach `click`.